The search analytics mapper in TaltaVioSearchKt still reads a search target's category and value through the old accessors. The search target model now exposes these as a type and an id, so the mapper is out of step with the current search API. Update it so that online catalog items, tools and settings still map to the same analytics element names as before.

Right now taltaVioSearchAnalyticsElement reads the category from item.getTarget().getCategory() and switches on its hash code, re-checking equals in each case. The "online" branch returns "online_stickers" only when getValue() is "catalog". The tool branch looks for the ToolId whose name() equals getValue(). The "setting" branch maps camelCase setting keys such as "continuePicking" to snake_case names, and anything unlisted returns null. The target's fields are probably now called type and id. That makes getCategory and getValue stale, and these are the only places in this mapper that use them.

The fix is a straight rename at each of those four call sites: getType for the category, getId for the value. The string literals and the hash cases stay exactly as they are, because the meaning of the data does not change, only the accessor names. I don't add a compatibility shim or fallback, since the mapper should follow the API directly. The function-reference wrapper elsewhere now implements raw Function1 and casts its argument to SearchItem. Its name and descriptor still have to match this static method, so I keep the signature unchanged.

Tests should check that an online/catalog item gives "online_stickers" and that an online item with any other id gives null. They should also check that a tool id matching a ToolId name resolves to that tool, and that a listed setting such as "colors" maps correctly while an unknown setting returns null.